On the order confirmation screen, tapping the coupon row opens the view of the applied coupon whenever one is already applied. After that the user can no longer open the coupon list to pick a different coupon. A tap should always open coupon selection, and viewing the applied coupon should still be possible some other way.

In the click handler, the R.id.ll_coupon case first checks couponInfoBean. If it is non-null, it starts ShowCouponActivity with the "coupon" extra and breaks out. Only when no coupon is set does it go on to CouponConfirmActivity with course_id and type_from. Once a coupon is applied, the selection screen can't be reached. I'll remove that early branch so a click always opens CouponConfirmActivity. Then I'll register an OnLongClickListener on llCoupon during setup, right after course_id and type_from are read. When couponInfoBean is set, the listener starts ShowCouponActivity with the same extra.

The listener returns whether couponInfoBean is non-null. With no coupon, it returns false and the long press stays unconsumed. I'm assuming llCoupon is already bound when the listener is set; that needs a look. Tests should pin two things. A plain click on ll_coupon must start CouponConfirmActivity. A long press with a coupon present must start ShowCouponActivity.